The load progress listener throttles waveform loading updates with a timestamp kept on the activity. Both audio editors now share one common editor base, which names that timestamp differently, so the listener no longer matches. Progress should keep being throttled the same way for both editors.

Today the listener reads `activity.getCurrentTime()` and compares it against `activity.loadingLastUpdateTime`. When more than 5 units have passed, it stores `fractionComplete` in `loadProgress`, posts a runnable to the UI thread, and then records `now` as the new timestamp. The shared `EditorActivity` declares `loadProgress` but keeps the timestamp as `lastProgressTime`. So the listener has to read and write that field instead. I would rather point the listener at the base's field than add a second, aliased field to the base. Two fields meaning the same thing would drift apart, and the throttle would silently stop working.

The threshold, the order of the steps and the assignment after posting all stay as they are. Only the field name moves. I still need to check that the listener's `activity` reference is typed as the shared base. I also need to search for any leftover uses of `loadingLastUpdateTime` elsewhere.

A test should pin down the throttle. Calls that come 5 units or fewer after the last stored update leave `loadProgress` unchanged. A call more than 5 units later updates it and moves `lastProgressTime` to `now`.